The shortages list item on the delivery ETA details screen cannot be used like an ordinary composable. It takes a raw Composer and an Int by hand, and it reads focus state through helper accessors and a shared singleton content holder. It should be a normal composable content block called from the lazy list. It must still slide out while either the products or the shortages search field has focus.

Right now DeliveryEtaShortagesItemLambda implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and an Int that nothing passes in a meaningful way. Visibility comes from DeliveryEtaDetailsScreen.isProductsFocused and isShortagesFocused, and the animated content comes from ComposableSingletonsDeliveryEtaDetailsScreenKt.unfocusedItemContent. Why it is shaped this way is unclear, but the compose compiler will not treat it as a composable, and it ties this class to helper members it doesn't need. I'm changing it to a @Composable operator invoke that takes only the LazyItemScope. It reads isProductsFocusedState.value and isShortagesFocusedState.value directly and passes a trailing content lambda to columnScope.AnimatedVisibility. The sibling header, section and search classes get the same treatment, so the whole chain is composable.

The visible condition has to stay exactly "neither field focused": focus on either one hides the item. For the content I use an empty Column with fillMaxWidth, which I believe matches what the shared singleton content rendered; that needs a quick check. Call sites in the screen probably still need updating to call the object with `this` from inside the item block. A test should check that the item is shown only when both focus states are false, and that it animates out and back in when either state changes.